Regenerating a sales forecast should first clear the ESTATISTICA_PREV_VENDEDOR rows whose DATA falls within the forecast's period. Today the delete does not target that period, so a repeated run keeps the old rows, and the statistics end up with duplicated rows.

Before regenerating, PrevVenda builds a delete on ESTATISTICA_PREV_VENDEDOR with two conditions on DATA. The comment says the intent is to clear every row whose DATA falls within the forecast's range. The code does the opposite. It requires DATA <= DATA_INICIAL and DATA >= DATA_FINAL. For any range where the start is before the end, nothing satisfies both conditions, so nothing is deleted. Only a single-day range would match, and only the rows on that day. That is why a rerun duplicates the statistics.

The comparison operators are simply swapped. The fix is to pair DATA_INICIAL with ">=" and DATA_FINAL with "<=", so both bounds are inclusive and match the comment. I keep the same SQLCreator calls and don't rewrite the delete by hand. The PREV_VENDEDOR_VALORES handling that follows stays as it is.

A test should run the generation twice over a multi-day range and check that the row count does not grow. It should confirm that rows on the first and last day are removed. It should also confirm that rows dated outside the range survive.